The UI test classes each keep their own copy of small helpers. MainScreenTest has a private click-then-run-the-looper helper and a text-of-a-row helper. The reading-share steps carry near-identical copies of both. The area base class repeats the "perform click, then idle the main looper" pair in several places. Closing the screens a test leaves open also lives in only one subclass. Because of this, the test helpers drift apart and every new test class copies them again. The goal is one shared set of tap, idle and text helpers that all area tests use, with no change to what the tests check.

Today MainScreenTest defines its own private `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says the bound click listeners ignore a second tap until the looper has run. `back` idles the same way. The class also has a private `text(View, int)` that reads a TextView's string. Meanwhile ReadingSteps has its own `tap(View)` and `text`. AreaTestBase's `tap(root, text)`, `confirm` and `tapTab` each repeat the performClick-plus-idle pair inline. The copies differ in small ways: ReadingSteps idles with `idleFor(0)`, and the others call the shadow looper directly. That is the kind of drift that makes one test class flaky when another is not.

I'll move `tap(View)` and `text(View, int)` into AreaTestBase as protected helpers. The "ignore a second tap until the looper has run" comment goes with `tap(View)`. The text-based `tap`, `tapTab` and `confirm` then call that single path. I'll also make `waitForText` return the found view, so callers stop doing wait-then-find. ReadingSteps already extends AreaTestBase, and MainScreenTest calls the base class's `waitForText`, so dropping the private copies doesn't lose anything.

For the looper I'll call a shared `idle()` instead of the shadow looper in each place. That also removes the `Looper` import here and in the base. I assume `idle()` is reachable from the base hierarchy, probably AppTestBase, and I still need to confirm it idles the main looper the way the old calls did. ReadingSteps' `closeScreens` teardown moves up into AppTestBase's `@After`, so every test closes its open screens once the replies are in. That replaces the reflective clearing of RxBus subjects. Renaming `click` to `tap` means updating each call site in MainScreenTest: the month and week tabs, the beyond and stick buttons with their dialog cover, the class list icon, and the campus banner inside `waitFor`.

The campus case calls `tap` repeatedly inside a `waitFor` loop. So `tap` must stay a plain perform-and-idle with no waiting of its own, or the loop's timing changes. The existing assertions already pin the behaviour down: after tapping each tab, `boards.getCurrentItem()` must match. Each dialog must show after its button is tapped and close after its cover is tapped. That second check only holds if idling runs between taps. Running the whole suite together also checks that the moved teardown keeps one test's screens from answering the next test's events.